The skin detail screen never asks for write access to external storage on newer Android versions. Downloading a skin therefore can't save it unless the permission was somehow already granted. The screen should ask for that permission when it opens, so saving can work.

ImgFragment already declares REQUEST_WRITE_STORAGE and has a result handler that compares the incoming request code against it. Its comment even says the code must equal the one used when the write permission is requested. But nothing requests the permission. The result handler never fires, and on runtime-permission devices the download probably fails. I'll add the request at the end of onCreateView, before returning rootView. It runs only when ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted. I'm calling the fragment's own requestPermissions rather than the activity's, so the result is routed back to this fragment's handler. I'm using ContextCompat so the check also works on older API levels.

I'll also reword the constant's comment to name where the request is actually made. Tests should cover three things. With the permission granted, the download writes a PNG and shows the toast. With it denied, opening a skin records a permission request with that code. Feeding a denial back shows the toast.